The todo-manager fragment doesn't compile cleanly against the rest of the app. It inflates its layout through a resource holder class that is no longer the one used to look up layouts. Its drag callbacks also call methods on the selectable row holder whose one-letter names are unclear. Dragging a row should still highlight it when picked up and reset its colours when dropped. The fragment should build against the current resources and the current row-holder contract.

At present ManageTodoFragment inflates manage_todo_fragment through LayoutRes. In the item-touch callbacks it calls i() on a SelectableHolder when a drag starts and d() when the view is cleared. Those names say nothing, and the other fragments are moving to R.layout for inflation. So I switch the import to com.ms.engage.R and inflate R.layout.manage_todo_fragment. That keeps this file consistent with the gif, idea, notification and edit-todo fragments instead of keeping a separate holder alive for one screen.

For the holder I call onItemSelected and onItemClear. The interface makes these defaults that go through highlight/resetColors, and then applyThemeColor/applyBlackColor. So rows that implement either pair of colour hooks keep working without each row needing new methods. The existing instanceof checks stay, and so does the invalidate after clearing.

Other callers of i() or d() probably need the same rename, and that still needs a look. A test should check that a drag highlights the row and a drop resets it, for rows that implement either pair of hooks.